Several screens (the media picker's album list, its grid, the picker fragment, the move-item dialog and the input dialog) look up their child views through an in-house `views.ViewFinder` helper. Some call sites use `findChildViewById` and others `findChildById`. We want all of them on the standard AndroidX view-binding lookup. That drops the private helper dependency and gives every screen one consistent, maintained way to find required views.

Right now the bucket adapter's `onCreateViewHolder` inflates `item_media_bucket`. It fetches `text_bucket_name`, `image_bucket_cover` and `text_bucket_count` in order through `ViewFinder.findChildViewById`, advancing `missingId` before each lookup. It builds the holder only when all three are non-null. The other screens follow the same guarded pattern, and `MoveItemDialog` and `EditDialog` call a differently named `findChildById`. Two spellings of one operation on a local helper is the real issue. `androidx.viewbinding.ViewBindings.findChildViewById` already does this nullable child lookup, so I'm switching to it rather than renaming or unifying the helper itself.

The swap is mechanical. I change the import and the call name only, and keep the casts, the null checks and the `missingId` ordering as they are. That way the error still names the first absent view. I still need to confirm the viewbinding artifact is on the module's classpath, and check whether anything else still uses `ViewFinder` before deleting it. A test should inflate each layout and assert the holder or binding builds. It should also assert that, when a required view is missing, the reported id matches the first one absent in lookup order.